A sim program's accent color written with an alpha byte, such as "#FF3FBF6F", fails to load even though a plain six-digit value works. Such accents should be accepted, with the alpha byte dropped and the low 24 bits kept as the color.

When the accent is a string, SimProgram trims it, removes a leading "#", and parses it with Integer.parseInt base 16 before masking to 0xFFFFFF. An eight-digit value with a high alpha byte like FF3FBF6F is larger than Integer.MAX_VALUE, so parseInt throws before the mask is applied. The program then probably ends up rejected or marked invalid instead of simply losing its alpha. Parsing with Long.parseLong and masking to the low 24 bits before casting to int fixes this. Every eight-digit hex value fits in a long, and the mask removes the alpha. Six-digit inputs produce the same result as before.

For the test I take the animal_farm program's JSON, replace its accent with "#FF3FBF6F", and run it back through SimProgram.CODEC. The check is that invalidReason() is null and accent() equals 0x3FBF6F, the same value as the unmodified farm.